The all-courses list is meant to end with an entrance row for the open sessions the user attended. The courses loader now appends a new model object for that row. The view holder and its factory are still typed to the old entry model, use the old binding hook and reach colours through the old resource holder, so the row no longer fits the list. The entrance should render and track as before, with the green-tinted arrow.

Today `AttendedOpenSessionViewHolder` extends `ListViewHolder<AttendedOpenSessionEntry>` and overrides `onBind`. It tints the arrow drawable green through `MyCourseColors.tutor_color_app_green`. The tint call goes through `androidx.core.graphics.drawable.a.a_2.g`, a name that says nothing about what it does. Meanwhile `FinishedCoursesLoader` adds the Kotlin object `AttendedOpenSessionItem` after the last page when `NotificationHelper.getSummary().userBookedOsAttend` is set. The sibling holders, `CourseItemViewHolder`, `CompletedDividerViewHolder` and `CompletedEntranceViewHolder`, now override `bind` and `bindWithPayloads`. So this holder is typed against a model the list no longer receives, and its override name no longer matches the others.

I am retyping the holder to `ListViewHolder<AttendedOpenSessionItem>` and renaming `onBind` to `bind` so it follows the same contract as its siblings. Colours come from `R.color`, the same way the factory now inflates `R.layout.tutor_view_attended_open_session_entry`. For the tint I am calling `DrawableCompat.setTint` directly, so the intent is readable, rather than keeping the unclear helper. The null-drawable guard stays, so an arrow with no image still skips tinting. The display event `/event/MyClass/AttendedOSEntry/Display` still fires on every bind, recycled rebinds included, and a fresh click listener replaces the old one each time.

`AttendedOpenSessionViewHolderFactory` has to move to the new type in step. Any other place that registers the factory against the old entry class probably still needs a look. A test should check three things. Binding `AttendedOpenSessionItem` through the factory yields this holder. The arrow ends up tinted with the app green. The display event is logged on each bind.